The ADM30 and ADM32 settings screens do not get their connection manager and device commands injected, so they cannot talk to the device. Those fragments need to be wired into the application's fragment component so they work like the other settings screens.

ApplicationComponentBase is the abstract fragment-level component. It currently implements FragmentInjector, common.FragmentInjector, app.ui.fragments.FragmentInjector, the Hilt fragment entry point, FragmentComponent and GeneratedComponent. It does not implement any injector interface for Adm30SettingsFragment or Adm32SettingsFragment. Those fragments probably look up their injector by casting the component, so that lookup fails and their dispatcher and configuration fields stay empty. In the app component I am reviving the table and basic settings populate methods, pointing them at the two new fragment types, and adding an inject override for Adm32SettingsFragment. For that override to count as an implementation, the base class has to declare the interfaces.

I add imports for ui.adm30.Adm30SettingsFragmentInjector and ui.adm32.Adm32SettingsFragmentInjector and append both to the implements list. This follows the existing pattern of one injector interface per feature, and it avoids pushing new methods into the shared FragmentInjector. The Adm30 side still needs a look. populateTableSettings exists, but there is probably no inject(Adm30SettingsFragment) override yet, and without one the concrete component will not compile. A test should open each fragment and check that setDevDispatcher and setDeviceConfiguration received the connection manager and the device commands.